In the PDF bookmark/outline tree, rows sometimes show the wrong style after scrolling or expanding and collapsing nodes. A row that was once drawn in the plain style (dark grey text, normal typeface, divider hidden) keeps that look when it is reused for a node that should have the normal appearance from the layout. Every row should show the style that matches its own node, however often views are recycled.

In the bind method of FileNodeBinder, one branch of a condition sets tvName to the colour #333333 and Typeface.DEFAULT, and sets line to GONE. When the condition is false, nothing is reset. Because the tree view recycles ViewHolders, a holder that once took the styled branch keeps that colour, typeface and hidden divider when it is later bound to a node that should look normal. This is the classic missing-else recycling bug. I could hard-code the "normal" values in an else branch, but I don't want to copy colours, typeface and visibility from the item layout into Java, where they would drift if the XML changes.

My plan is to capture the defaults once, in the ViewHolder constructor, right after findViewById. At that point the views still hold exactly what the layout inflated. I store tvName.getTextColors() as a ColorStateList so pressed and selected states survive, and I also keep getTypeface() and line.getVisibility(). The new else branch restores those values. The typeface may be null if the layout sets none, and setTypeface(null) accepts that. A test should bind a holder to a node that takes the styled branch, then rebind it to a node that doesn't, and check that the colours, typeface and divider visibility match a freshly inflated holder.